The model classes guard their string and object parameters through a helper called `h_2`, whose `b` and `a` methods say nothing about what they do. These null checks and equality comparisons should read plainly as what they are, so that maintainers can follow the model code without guessing at that helper's meaning.

Right now `Dossier` imports `e.k.c.h_2` and calls `h_2.b(title, ...)` in `setTitle` and in both constructors. Judging by the argument names and the "<set-?>" label, this is a non-null parameter check, but the name is unclear. In the sibling model classes, `h_2.a` is overloaded: with two objects it acts as an equality test, and with an object and a string label it checks an expression value. That split makes the call sites hard to read. The plan is to use `kotlin.jvm.internal.Intrinsics` directly: `checkParameterIsNotNull` for parameters, `areEqual` for comparisons, and `checkExpressionValueIsNotNull` for response getters. I'll keep the labels exactly as they are so any exception messages don't change.

In `Dossier` only the import and three parameter checks change. Field assignment and the note about parameter order stay the same. The same swap applies across `RelatedFilter`, `FilterMeta`, `RecentArticle`, `SavedArticle` and the others. I still need to check that no remaining callers reference `h_2`. A test should confirm that a null title still throws, and that equals on the article types behaves the same.